The module that builds the SDK's internal dependencies is still called ServiceModule, but it provides far more than services: authenticators, storage adapters, telemetry workers, pass managers. The name misleads anyone reading the wiring, and the generated provider classes all refer to it. The module should carry a name that reflects its SDK-wide role, and every provider that depends on it, including the one that builds the OpenIdConnectAuthenticator, should refer to it by that name and still compile.

Right now this provider class, oddly named LoggerFactory even though it yields an OpenIdConnectAuthenticator, holds a ServiceModule and four suppliers. get() reads each supplier, casts the scope to a kotlinx CoroutineScope, and hands everything to the module's provideOpenIdConnectAuthenticator. The class doc, the field type, the constructor, the static create and the static provideLogger all name ServiceModule. Once the module is renamed to SdkModule, every one of those references breaks, so this file has to follow along with the other factories: TokenStoreFactory, CompanionPassManagerFactory, TrackerControllerFactory, TelemetryEventStoreFactory, TelemetryWorkerFactory, and the further files that are not part of this file.

I will change only the type and the doc comment. The field and parameter names stay serviceModule and instance. Renaming them too would touch every get() body and widen the change without changing behaviour, so I leave that for a later cleanup if it matters. I also leave the mismatch between the class name LoggerFactory and what it provides alone; why it is named that way is unclear, and fixing it is a separate concern from the module rename. The supplier handling and the casts stay exactly as they are.

Any other caller that passes a ServiceModule into create or provideLogger still needs a look, because those signatures change. A test should build this factory with an SdkModule and stub suppliers and check that get() passes the same parameters, storage, adapter and scope through to provideOpenIdConnectAuthenticator.